In EarthquakeLayout, the temporary array used to sort the display items before they go into `centerItems` has a confusing name, `largs`, that says nothing about its purpose. It should be renamed so that readers can see at once that it holds the items in sorted order. Behaviour must not change.

When `i` is non-zero, the code allocates a `DisplayInfoData` array of length `i` and fills it by iterating over `items`. It then sorts the array with `Arrays.sort` and `comparator` and appends each element to `centerItems` with `addLast`. The name `largs` is unclear. It reads like a leftover "arguments" variable, so a reader has to trace the loop to learn that the array is just a sorted copy of `items`. Calling it `sorted` states its role where the sort and the append loop use it.

This is a pure rename inside one block, and the variable is local to it, so nothing else in the class or project needs to change. I am leaving the rest of the logic alone: the counter `k`, the raw `Iterator` and the array-based sort. Rewriting them could quietly change ordering or typing, and that is outside the purpose here. No new test is needed. Existing coverage of the order of `centerItems` should still pass unchanged.